When I add new rows to the BACnet binary objects table and have not yet picked a ring for them, the syntax check does not reliably flag each of those rows. The missing ring should be reported as a fault of that row, in the ring column, so the table can point at the exact cell. This matters because otherwise the user cannot find and fix incomplete objects before the configuration is used.

SyntaxChecker.syntaxCheckBACnetBinaryObjects walks the project's editable binary objects and returns SyntaxMessage entries that carry a row and a column. A freshly constructed BACnetBinaryObject, which is what the table adds, has no ring chosen yet. I suspect the checker either skips such objects, trips over the missing ring, or files the fault under the wrong row or another column, so the editor cannot mark the right cell. The alarm check already reports per-row faults, so the binary objects check should follow the same idea. The fix probably belongs in the checker, not in the table model that creates the rows. Each object without a ring should yield a message whose row is its index in getEditableBacnetBinaryObjects and whose column is BACnetBinaryObjectsEditorTableModel.COLUMN_RING. Other faults of that row, such as ones that depend on the ring, should not stop this one from being reported.

The test I plan to add loads the X1.i project and appends two new objects after the existing ones. This case matters because a fault on one row must not hide a fault on the next. It runs the full check, not the stop-at-first-fault variant. For every new row it asserts that some message sits at that row in the ring column, and it prints the messages on failure. It does not pin the message text, because only the location matters to the table.